Activity tests read a view's text through a helper that takes the whole window's decor view plus a view id. The repetition makes assertions noisy and hard to read. Tests should read a view's text directly from the view they find, so assertions stay short and uniform across the suite.

Right now DoctorProfileActivityTest calls text(profile.getWindow().getDecorView(), R.id.textViewDoctorName), and does the same for the license number and timings. The helper apparently searches the decor view for the id and returns that view's text. The same pattern repeats in ContentActivityTest, MeetingActivityTest and AppointmentSuccessFragmentTest. Each caller already has the activity, and the tests call findViewById on it elsewhere, for example to click buttons. Passing the decor view only lets the helper do that lookup itself.

I want a single-argument text(View) that takes the found view, so a call reads text(profile.findViewById(...)). I am not adding an activity-plus-id overload, because that would keep two ways of doing the same thing. The waitFor lambda has to keep calling findViewById on every poll, as it does today, so a rebuilt view is still picked up. The helper in the shared test base probably needs to change, and every caller across the suite needs a look. The assertions themselves stay the same: doctor name, license number, and the Monday timing line.